Home tiles misbehave after the list rebinds its rows. Each time a row is bound again, for example after a change notification, the tile's state stream and the solar tile's streams gain another observer, so observers pile up for as long as the screen lives. Worse, when a row is rebound to a different tile of the same kind (touch controls replaced by custom action), tapping the row can still act on the tile it showed before. Rebinding should leave each row with exactly one observer per stream, and a tap should always act on the tile the row currently shows.

Right now `bindHomeTile` calls `tile?.tileState?.observe(lifecycleOwner)` on every bind and never removes anything. The solar binding does the same with `tile.tileState`, and the test will also check its `historicAverage` stream. Observers tied to `lifecycleOwner` only go away when that owner is destroyed. A rebind of the same holder, which is what `notifyItemRangeChanged` causes, therefore adds one more observer each time. The old observers stay alive and keep writing into the same binding with the old `homeTile` captured. The click listener has a second problem: it is set inside the observer, but only while `binding.progressBar.alpha != 0f`. Once the first fade has run, a rebound row never gets a new listener. It keeps the one that points at the previous tile.

My fix is to tie observers to the holder rather than only to the lifecycle. `TileViewHolder` gets a `removeObservers` closure, and a small `observeForRow` extension registers an `Observer` and chains its removal onto that closure. Each bind calls `holder.removeObservers()` and resets it before it observes again. I considered `onViewRecycled`, but it does not fire when a visible holder is simply rebound in place. I also considered `removeObservers(lifecycleOwner)`, but that would strip every observer the owner holds on that LiveData, including those from other rows or from the fragment. Per-row bookkeeping removes exactly what this row added.

For the click, I move `setOnClickListener` out of the alpha check so every emission points it at the current `homeTile`. The alpha check then only guards the one-time fade. A tile still becomes tappable only after its state first emits, as the comment says. The solar bind needs the same clear-then-`observeForRow` treatment, and that has to cover every stream it observes, probably `historicAverage` too.

The test binds a touch-controls tile and a solar tile through a real `HomeTilesAdapter`. It turns off the item animator so change animations do not swap in fresh holders. It reads observer counts on the relevant streams by reflection on `LiveData.mObservers`, using the adapter's `createViewModel` for view types 2 and 5, which probably hands back the same view models the rows observe. Then it swaps row 0 to the custom action tile and rebinds both rows three times. The counts must be unchanged, and a click on row 0 must report only feature id 536870912.